ChangeOrUnbindActivity still stores its launch extras (account type and bound-account count) through the older IntExtra and StringExtra helpers. Other screens now use the shared Intent extra delegates. This screen should use the same delegates so extra handling stays in one consistent form and the screen keeps working.

In the Launcher companion, the private extension properties Intent.accountType and Intent.accountBindNumber are delegated to StringExtra() and IntExtra(). The launch function writes them onto the Intent, and the activity later reads them back. Elsewhere the string delegate is being replaced: SeeAllProductsActivity swaps StringExtraDelegate for IntentExtraDelegate, and it already uses IntExtraDelegate for an Int. This screen is probably one of the last callers of the older helpers. I'll point accountType at IntentExtraDelegate and accountBindNumber at IntExtraDelegate, and update the two imports to match.

I am only swapping delegates, so the property names and the launch signature stay the same. Before relying on the new delegates, I need to check three things. First, that they derive their keys the same way, probably from the property name. Second, that they return the same defaults when an extra is missing. Third, that IntentExtraDelegate gives accountType a String type. Any other callers of IntExtra or StringExtra still need a look. A test should launch with a given type and count and confirm the activity reads both back unchanged.